In getFaultDetection, the query execution is left open whenever something fails after the query is created. For example, when no fault matches the given time, or the status literal cannot be read, it is never closed. Every query execution should be released on every path, so repeated failed lookups do not leak resources against the observation store.

Right now getFaultDetection builds the SELECT, runs it through tdb.obsModel.Select1, and calls rs.nextSolution().getLiteral("p").getInt(). It closes qr only after that call succeeds. If nextSolution throws because there is no row, or the literal is missing or not an integer, control jumps to the catch block. That block prints the stack trace and returns false, and qr is never closed. So the leak happens on exactly the common "no fault recorded at this time" case.

I'll hoist qr out of the try, initialized to null, and close it in a finally block guarded by a null check. The check covers the case where Select1 or bindIris throws before qr is assigned. Adding a close inside the catch would also work, but finally covers both the return and the exception path in one place. The same pattern is going into ObservationQL and ServiceQL, so the code stays consistent. Return values are unchanged: the status compared against 0 on success, and false on any exception. A test should query a time with no matching fault and confirm that false is returned and that the execution is closed.